The feedback detail screen crashes when a feedback item comes back without any replies, because the reply list is missing or empty. It should still open and show the feedback details, with the reply area left alone instead of failing.

Right now, after clearing `replies`, the code calls `Collections.reverse` on `bean.getQuestionsReplystList()` and then adds that list to `replies`. If the bean has no reply list, the reverse call gets null and throws before the add is ever reached. The existing comment already says the list must be non-null there. Later, `refreshReplyView()` reads the button state by indexing the list directly, per the comment, so an empty list probably fails there too. Feedback that hasn't been answered yet is a normal case, so both spots need guarding.

I'll wrap the reverse-and-add in a null check and call `refreshReplyView()` only when `replies` is non-empty. That covers a null list and an empty list with one test. I could instead guard inside `refreshReplyView`, but it may have other callers that I still need to check. Keeping the guard at this call site changes nothing for the populated path, where the reversed entry at index 0 still drives the buttons.

`adapter.notifyDataSetChanged()` still runs, so an empty list just renders nothing. The order-number visibility logic is unaffected. I'll update the comment to say the list is reversed only when present. Tests should cover a bean with a null list, one with an empty list (no crash, no reply view refresh), and one with replies (reversed order, buttons taken from the new first entry).